In the price-adjustment screen, entering an invalid discount leaves the expected-price preview showing its last value. This happens when the discount points are 100 or more, or when the discount amount is not less than the original price. A stale but plausible price can then be submitted. Typing just "." also breaks parsing. Invalid discounts should visibly zero the preview so they cannot be committed, and a lone "." should count as 0.

The text watcher treats an empty field as "0" and then calls Double.parseDouble on the text. A lone "." is not a valid double, so typing a decimal point first throws. I'll treat "." the same as empty. For selectType 0 (discount points), input under 100 updates jxbj_except_price with price × (100 − input)/100. Anything else only toasts "优惠点数大于100" and leaves whatever number was there. For selectType 1 (discount amount), price − input must be positive. Otherwise it toasts "优惠额大于原价" and again keeps the stale preview. That stale value is the real bug, because it looks valid.

The simplest fix is to set the preview to "0" in both else branches, alongside the existing toasts. Commit is probably already rejected when the expected price is 0, but I still need to check that the submit path really treats "0" as invalid. I'd rather not disable the button here, because the watcher only owns the preview. I'll update the comments to match. Tests should cover: "." giving the full price for type 0; 100 points giving 0 plus the toast; and an amount equal to the price giving 0. Typing "1." is already parseable and needs no change.